The home news grid test no longer fits how the home screen loads its news. It expects a first page of only 4 items, then pushes a hand-built response straight into the fragment to simulate paging. That skips the real load-more path and breaks against a full first page. I want the test to prove three things: the grid settles on a full first page without fetching more on its own, it fetches the next page only when scrolled to its end, and tapping an item still opens its detail. The shortcut-tile test should also confirm that the notice tile carries its "通知公告" label.

Right now the grid test asserts 4 items straight after the home fragment loads, checks the first title, "公交线路优化调整", and checks that tapping the second row starts the detail screen with id "12". It then builds a five-item homeNewsResponse through Gson and hands it to home.showHomeNews. It waits for 13 items: 4, plus the 5 injected, plus a short page of 4 that its comment says switches load-more off. So paging is only tested by calling the presenter callback directly. Nothing shows that scrolling the grid asks for more.

The first page the home screen receives is probably now a full page of 6. By the fragment's rule, 6 >= PER_PAGE, so load-more stays on. The risk is a grid that keeps fetching just because it is showing rows. Only the rows on screen are bound, so a correct adapter should not ask for more until the last row is reached. I'll let the main looper settle with a short sleep and an idle, then assert exactly 6. That pins the "settles" behaviour. The title and tap-to-open checks stay as they are.

For paging, I'll use grid.scrollToPosition(5) rather than injecting a response. Scrolling to the last index binds the end row, which is the real trigger. After that I'll wait for 12 items, settle again and assert 12 still holds, so the test shows that no further page fires without more scrolling. This drops the Gson and homeNewsResponse imports, and the test stops depending on the response class. I still need to check that the fake API fixture returns 6 items on both requests. The first page must keep "公交线路优化调整" at index 0 and id "12" at index 1. The Robolectric viewport also has to stay small enough that row 5 is not already bound when the grid first lays out.

The shortcut-tile test gets a guard before the click: the first child of ll_tongzhigonggao must read "通知公告". That way a tile whose label was bound wrongly or is missing cannot pass just because its click handler works. This kind of drift in view wiring can also come up in other fragments in the same pass.